When an attachment is parsed from the server's XML response, it comes back silently empty or partly filled. The constructor that reads a representation swallows read failures and only prints a stack trace, so callers get a blank bean and no error. Property parsing also depends on the XML having text nodes between elements, so the first property, or unindented XML, is mishandled. The upload key is read only when `key` is the very first child of `upload`, so indented XML loses it. Attachments should parse correctly whatever the whitespace, and read failures should reach the caller.

Right now the `AttachmentBean(Representation)` constructor wraps the SAX reading, `parseAttachment` and `collectErrors` in a try block that catches `IOException` and only prints it. A failed read leaves every field unset and no errors are collected, and the caller cannot tell this apart from an attachment with no data. I will drop the catch, declare `throws IOException`, and let the exception reach the caller. Callers that build the bean from a representation will then need to handle or pass on the exception, so I need to check every call site.

The property loop in `parseAttachment` never tests `attachmentProperties.item(i)` itself. It tests `item(i).getNextSibling()`. That only works because indented XML places a text node between elements. If the first child is an element, it is never tested, and compact XML without whitespace skips the first property. Testing each child directly is the straightforward fix. Text nodes are named `#text`, so they match no property name and fall through harmlessly. The `upload` branch has a related problem: it takes `getFirstChild()`, which in indented XML is whitespace, so `key` is missed. I will walk forward to the first element node and check that. If `upload` has no element children, the walk ends at null and the existing null check skips it.

The same sibling-offset pattern appears in `RestClientUtil`, `CustomFieldValueBean`, `MilestoneBean` and `ProjectBean`, and I am fixing those in the same pass so all parsers behave the same way. Tests should parse one attachment in compact form and one indented, and check that every field, including the upload key, is filled in both cases. A test should also confirm that a failing representation throws `IOException` rather than returning an empty bean.